When an upgrade-check message arrives at BindingRemindActivity's handler after the user has left the screen, the activity still reacts to it. That can show UI on a dead activity and crash. The handler should ignore messages once the activity is destroyed.

Right now mHandler is an anonymous Handler subclass on the main looper. Its handleMessage switches on msg.what, where the comment says 0 is a forced upgrade and 1 is an optional one. onDestroy only calls super, so any message still queued, or posted later by whatever background work sends them, gets handled after teardown. The cases probably show a dialog or touch views, and doing that on a finished activity is what fails. The anonymous handler also keeps the activity alive until the queue drains.

I'll do two things. In onDestroy I'll set a destroyed flag and call removeCallbacksAndMessages(null) to clear anything already queued. At the top of handleMessage I'll return early if the flag is set, because clearing the queue does not stop a message posted after onDestroy. Both run on the main thread, so a plain boolean is enough. A test should destroy the activity, then deliver what 0 and 1, and check that nothing reacts.